View lookups across the app's Java code go through a nested `R.ResIds` holder. This origin-style video creative view also imports it separately as `ResIds`. None of that matches the standard generated resource class, where view IDs live in `R.id`. Every `findViewById` call should refer to view IDs through the usual `R.id` form. That keeps the code consistent and in line with what Android tooling and developers expect. The views found and their behaviour should not change.

Right now `initViews` in this creative view inflates `R.layout.feed_creative_video_origin_layout`. It then looks up the background frame, the blur background, the poster, the brand icon and text, the title, and the bottom button icon and title, all through `ResIds.*`. That works only because of the separate `com.baidu.fengchaolib.R.ResIds` import. The layout itself is already referenced through `R.layout` in the same method, so the ID lookups are the odd ones out.

The fix is to point each lookup at `R.id` with the same names (`video_bg_layout`, `video_blur_bg`, `video_poster`, `creative_brand_icon`, `creative_brand`, `creative_title`, `bottom_btn_icon`, `bottom_btn_title`). Then I drop the `ResIds` import, because nothing in this file needs it afterwards. I could keep `ResIds` as an alias for `R.id`, but that keeps two spellings for the same thing, and the aim is to have one. The same rewrite goes into the sibling new-style video creative view, the pay-type and plan-list adapters, the unit overview activity, and the search popups. Each of those either imports `ResIds` or writes `R.ResIds` inline. There are probably other call sites elsewhere that need the same sweep, so I'll search the whole project for `ResIds` before finishing.

The risk is any ID that exists under `ResIds` but not under `R.id`, or has a different name there. The compiler will catch those. A sensible check is that the project builds, and that inflating this view gives non-null views for all eight IDs. The click listener on `videoBgLayout` depends on that lookup working.